The gallery download screen no longer builds against the reworked gallery view model and the shared dialog callback interface. It should again pass the "isComingFrom" argument through to the view model and keep the delete-confirmation dialog working exactly as it does today.

Right now the fragment reads "isComingFrom" from its arguments and hands it to the view model through a `setComingFrom(...)` call. The view model already reads that value as `isComingFrom` when it calls `getDownloadedMediaList`, so it is probably exposed as a plain mutable property now. Other screens point the same way: the full-image activity assigns `viewModel.isComingFrom` directly. So here I assign the property instead of calling a setter. I don't want to add a setter wrapper back, because that would keep two names for one piece of state. The `!!` on `getString` and the `containsKey` guard stay, so a missing argument still leaves the value untouched.

The delete confirmation passes an `object : GeneralCallbacks<Any?>`. Other callers are moving to non-null type arguments, such as `GeneralCallbacks<Void>`, `<Boolean>` and `<List<MediaMetaData>>`, while keeping nullable parameters in `onSuccess` and `onFailure`. So the interface probably bounds T to non-null and types its callback parameters as T?. I switch to `GeneralCallbacks<Any>`, and the `onSuccess(data: Any?)` override keeps its signature.

A test should check two things. First, an "isComingFrom" argument ends up in `viewModel.isComingFrom` before `viewModel.init()` runs. Second, confirming deletion still reaches `onSuccess`, and the existing connection check still decides whether the selection is kept.